The reading screens that show diary entries have piled up dead state. YulanActivity keeps an Intent field and a screen height it never uses. Its emoticon parsing routine computes a length it never reads and copies the input string into a second local for no reason. The sibling reader screens carry the same leftovers. Please clear out these unused fields and locals so the code says only what it does. Behaviour must not change: the same bracketed emoticon codes should still become the same images.

In YulanActivity the `intent` field is declared but never read. `height` is filled from `wm.getDefaultDisplay().getHeight()` during setup and then never used again, while `width` is still needed. In the span parser, `len = str.length() - 10` is computed and ignored, and `soso` is just an alias of `str` that every `indexOf` and `substring` call goes through. None of this changes the output. It only makes readers wonder whether the offset of 10 or the copy matters.

I drop the field, the height read, and the two locals, and point the loop straight at `str`. I considered renaming `soso` to something clearer, but an alias of an immutable String adds nothing. Using the parameter directly is the smallest honest form. The bracket matching stays exactly as it is: `index`, `end`, and `ii` are untouched, along with the `Math.max(end, …)` search and the `substring(index, end + 1)` that keeps the brackets. That way the edge cases, such as stray `]` characters, unmatched `[`, and duplicate ids where the last match wins, behave as before.

The same pattern sits in SCReadActivity, SjReadActivity, MoodReadActivity and ReadActivity: unused `theme` fields, plus a dead `length() - 10` and an aliasing copy of the input in all but ReadActivity, which aliases `bqlist` instead. I clean those in the same pass, along with the imports that become unused. Before dropping `intent` and `height` I still need to confirm nothing else in the class reads them, though the compiler will flag that. A test should feed strings like "ab[x]c", text with no brackets, and text with a stray "]" before a "[". It should check that the resulting span positions match what the parser produced before.